With the grid UI on, a search result should lead to the right screen, and today it does not reliably do so. Search sends the user to the grid-style main settings, but that screen builds its own fixed header list instead of the main settings' list. So it does not apply the same model filtering, and it does not act on the result the user tapped. Tapping "Font" in search should open the grid and then the Font screen, just as the list UI does. Both search paths need to be covered by tests.

GridSettings currently extends PreferenceActivity and loads its headers from a fixed XML resource. That means it misses the header filtering the main Settings activity does, and it has no way to replay a search result's header. The fix I want is to make GridSettings extend Settings. It then inherits the filtered headers and the search-result handling, and keeps only its own setup method and its grid-item click handling. I prefer that to copying Settings' filtering and search handling into GridSettings, because a copy would drift from the list UI again. StartJobsTest can then check that a filtered entry such as "Toddler mode" no longer appears in the grid.

For the search side I need a test that switches on ro.settings.grid and searches for "Font". The test taps the result row and checks that the started activity is GridSettings. It then builds GridSettings from that exact intent and checks that the grid starts an activity whose EXTRA_SHOW_FRAGMENT is FontMenu. That covers both hops: search choosing the grid, and the grid opening the screen it was handed.

The existing result() helper needs changes to support this. It currently builds the search activity right after freshBoot and idles the looper, and only then waits for the index. The index is built for the device's UI, so I want it built on purpose before the activity exists. The helper should send ACTION_BOOT_COMPLETED to SettingsSearchIntentReceiver, call waitForIndex, and only then open SettingsSearchActivity. That way the grid test's rows reflect the grid UI, not whatever UI the activity happened to index.

There is also state that probably outlives a test. SettingsSearchUtils keeps mSearchDBItem in a static field. If it is left alone, items cached in one test, under the list UI, could answer the grid test. I'll reset it to an empty list in freshBoot through ReflectionHelpers. One ordering detail matters: the grid property has to be overridden before result() runs freshBoot and the receiver, so the index sees it.